When a found camera answers, the app should register that camera on the circle's server, which it does not do today. It should save the RTSP stream that actually responds from this phone's network as the source of that camera's device, with no user or password. The device list should show the server's answer. If there is no server, or the server returns an error, the user should see the error message. Loading accounts should also set my name in each circle. The location prompt should still be asked only once per setting, and the settings check should still start only once per view model.

Right now sendCameraValue hands the next step a CameraConfig. It is built from the stored camera's ip, port, username and password, plus the response's wifiName and meta and the discovered host. That is a local connection description. Nothing in this path tells the circle's server which stream belongs to which device, so other members never see a working source. loadAccounts has a similar problem. It opens a Connection per account and calls repository with installationIdsAndUrls, but the wanted behaviour is to give that value as my name in each account's circle. So I will create an AppSession per account and send a PUT to the circle path's "/me" with a JSON body holding "name". A failing account is still skipped, as the existing comment says.

For the camera I need the stream that actually answers, not the one the camera claims. I'll add a FoundCamera.await helper. It takes the camera's payload as the RTSP address and returns null if there isn't one. The port comes from the URL, and when Uri.parse gives no port (a non-positive value) it falls back to 554. Then it probes with RtspProbe.probeStatus using empty credentials. If the probe throws, the result is null. Otherwise it is the URL itself. The doc comment should state the 3 s reply window and the DESCRIBE request so the behaviour is visible at the call site.

Saving goes through a private setCamera. It takes cameraModel.connection, or throws an IOException with the dm_no_server text when there is none. Then it calls setSource on the lazy cache with camera.key and the URL. It swaps the returned device into devices by matching id, leaving every other entry as it was, and then runs the onSuccess slot. IOException and HttpException both end up in the error state through CercleViewModel.errorMessage, so the user sees the server's message or the network failure. I considered keeping CameraConfig and adding a server call next to it. That would leave the username and password flowing into a path that is meant to carry none, and the source would be a guess rather than what responded. So the call site now passes camera, data and responseCallback straight through, with responseCallback as the error sink. I still need to confirm that data at that point is the probed URL from await. If it is null, the save should probably not run at all.

The launch site probably expects a two-argument function object run as a coroutine body. So the class will implement Function2. A secondary constructor captures the arguments for one found camera into a suspend lambda that calls sendCameraValue, and invoke feeds the continuation to that lambda. cameraModel arrives as an AppViewModel and is cast to AppState. I need to check that the cast holds for every caller.

checkPermission also needs renames. The preferences are now reached through settings, and the flag is locationAsked with set(true) in place of locationPrompt and update. It is still set before launching the permission request, so a decline does not repeat the request. The comment there relies on permissionRequested to start the settings check once per cameraModel. That field has to exist on CercleViewModel as a mutable boolean that defaults to false. I am also importing checkLocationSettings and hasLocationPermission for that path.

Tests should cover several cases. await should return null when the payload is missing or the probe throws, and use 554 when the URL has no port. setCamera should report the no-server error when connection is null and should surface an HttpException's message. It should replace only the device with the matching id and call onSuccess only on success. checkPermission should set locationAsked before launching and should start the settings check once per view model.